In MainActivity's setup code, some local variable names are hard to read. The placeholder FrameLayout is named as if it were a linear layout, and the sliding menu's root view uses snake_case. Rename them to clear camelCase names without changing behaviour.

Right now onCreate looks up the FrameLayout with id your_placeholder and stores it in placeholder_linear. That name suggests a LinearLayout, but the view is a FrameLayout. The root view that slidingNav.getLayout() returns is stored in menu_frame. Its name is snake_case and calls it a frame, but all it does is act as the parent for finding the ListView listviewone. I'm renaming these to placeholder and menuLayout. Both are locals inside one method, so only their own uses change: the setOnClickListener call and the findViewById on the menu layout. The view ids, the listener body, the adapter wiring and the fragment transaction stay exactly as they are.

The same cleanup is going into AcceptUserScreen, where the guest list field ar becomes guests. That field is public, so its callers elsewhere still need checking. A rename here should not change any behaviour. The checks that matter are that the project still compiles, that tapping the placeholder still fires the same handler, and that the menu list still fills in and responds to item clicks.